Analytics code across the app builds event names and parameter suffixes through a helper with an unclear name, `n_2`. It is imported from the `androidx.fragment.app` package, which does not belong to us. Callers should use a clearly named helper that lives in our own analytics package. Firebase event names and parameter keys must stay exactly the same.

Each analytics call site, including the marketing-popup path in NotificationSettingViewModel, calls `n_2.n(id)` to get the suffix for a `ParamKey`, `ScreenName` or inbound-source key, and `n_2.g(id, label)` to get the event name passed to `firebaseAnalytics.logEvent`. The helper sits under `androidx.fragment.app` and has meaningless names. Readers cannot tell that it maps an event id to a category and an event name. It also looks like library internals that should not be touched. I plan to move it into `app.analytics` as `EventName`, next to `ParamKey` and `ScreenName`, with `category(id)` and `of(id, label)` keeping the same behaviour. Keeping the two-function shape lets every caller change mechanically.

A lot of files use the helper: CouponListActivity, PurchaseCompleteActivity, SearchActivity, SelectSignTypeDialog, the payment view model, ShareClickListener, the parking-lot activity, and probably more. Each one needs its import or fully qualified reference updated. A test should check that `EventName.category` and `EventName.of` return the same strings as before for ids such as 31 and 11. It should cover both a null label and a label like "start".